The minigolf scoring screen breaks when a game is played. Opening it, or reaching the finish sheet, can fail because the score-saving effect and the finish action are handed over as the wrong kind of callback. Related symptoms: saved games and history entries get implausible dates, and after ending a game, going back from the history reopens the finished game. I want the screen to run a whole game cleanly, record correct times, and leave the ended game behind.

In this screen, the `CombinedLambda` score effect and the remembered `ChallengesSaveTask` are cast to `ComposableFunction2` before they go to `Effects.launchedEffect`. `CombinedLambda` is a `SuspendLambda` implementing `kotlin.jvm.functions.Function2`, and `ChallengesSaveTask` is probably the same kind of object, so that cast is a type mismatch that can throw as soon as the effect is set up. The finish sheet has the same issue: `rememberedValue9` is a `ShareHolder`, which implements `Action`, yet it is cast through `ComposableFunction` first. I will cast the effects to plain `Function2` and cast the sheet content straight to `Action`. I won't make these classes implement the composable interfaces, because they are plain callbacks and other callers probably treat them that way. Along the same lines, `GridListSupplier` should implement `Action` instead of `Function0`.

The other fixes go in elsewhere. Saves and history currently store raw `System.currentTimeMillis()`, while `toEpochMillis` reads seconds since 2001, so both need a seconds-based "now". `ShareHolder` should pop the ended game off the back stack before it navigates to the history. The config handoff in `ScreenContent2` should be cleared once it is used, so it is not applied to a later game. A test should play a game through to the finish sheet without a cast failure. It should also check that a stored timestamp round-trips through `toEpochMillis` to the current time, and that back from the history does not reopen the finished game.